The contact backup code handles phone numbers, but the helpers that export and import them, and the local arrays they use, are named as if they dealt with email addresses. The Russian comments above those helpers already say they handle telephones, and the code only ever touches Contact.TEL. The misleading names make the export/import path hard to follow and invite mistakes when someone later adds real email support. Rename everything so phone-number handling is called what it is. The CSV layout and the behaviour of backup and restore must stay exactly as they are.

Right now formatEmails builds a nine-element array called emails. It walks the Contact.TEL values, up to the smaller of the value count and the array length. It masks each value's attributes with 0xFF7F and picks a slot from the attribute bits. If that slot is already taken, it moves the number to the first free slot. It then writes nine semicolon-terminated columns, leaving a column empty where no number landed. The mirror function, addEmails, takes a nine-element array and maps each index back to an attribute bit with a switch. It then adds non-empty entries to Contact.TEL. The export loop calls formatEmails, and importContacts fills a local emails array from nine CSV columns and passes it to addEmails. Email never comes into it.

The problem is only naming. The comments above both helpers say they process telephones, and every field reference is Contact.TEL, yet the identifiers say "email". Anyone reading the export or import path, or trying to add real Contact.EMAIL support, would be misled. So I rename formatEmails to formatPhones and addEmails to addPhones. Every local array and parameter called emails becomes phones. The inline comment in addPhones that mentions formatEmails has to follow the rename, since it explains that slot i in import matches slot i in export.

I'll do a straight rename, not a restructure. The slot logic, the first-free-slot fallback and the nine-column layout all stay untouched, because the CSV format is what users restore from. Any change there could break existing backup files. I'm also not adding email support in this change. That would change the column count and is a separate piece of work.

There is an edge case I'm leaving alone on purpose. The while loop that looks for a free slot has no upper bound of its own. The outer loop caps the count at phones.length, so nine numbers at most can fill nine slots, and the search always finds one. The missing null check in addPhones is also left as it is. The comment notes that the entries come from importContacts and are never null.

What else has to change: the two call sites, one in the export routine and one in importContacts, plus the local array in importContacts and its fill loop. These methods are private static, so nothing outside this class can depend on the old names. A project-wide search for formatEmails and addEmails is still worth doing to catch any stale references, for example in docs. After renaming, the class must compile with no remaining uses of the old identifiers.

For testing, the behaviour should be byte-for-byte the same as before. A round trip should pin it down. I'd export a contact with numbers in several attribute slots, including two that compete for the same slot, and check the nine phone columns and their order. Then I'd re-import and confirm each number comes back with the attribute for its column. Comparing CSV output from before and after the rename on the same contacts would confirm nothing moved.